The Active Directory element classes take their fully qualified identifier in a constructor parameter called "uuid". It is an FqId, not a UUID, so the name misleads anyone reading or extending these constructors. The parameter name should describe the value it actually holds.

ADBase's constructor accepts an FqId but names it uuid, then passes it straight to Base along with the "name" attribute. Every subclass does the same: ADLeafElement, Container, Domain, OU, Group, User, UserGroup, Computer and ADUnknown. Container.getById also takes an FqId called uuid and calls getEntryDn and isEntryId on it. So the type and its methods already say what the object is, and only the parameter name disagrees.

I'll rename the parameter to fqId everywhere along the constructor chain, and in getById, so the name stays the same as it passes from class to class. Java parameter names don't affect callers, so no call site changes and behaviour stays identical. A test needs nothing new, since existing construction and getById paths should just pass as before. The log text "internal UUID not equals to object ID" still says UUID; I'll probably leave the message alone here.